The Open Food Facts lookup in the food API package does not work end to end. The suspend bodies that fetch a product by barcode and search by free text call the client as if it had static methods, which it does not expose. Kotlin callers have no plain suspend functions to call by the names they use, FetchProductByCode(code) and SearchProducts(query). Request URLs skip the app's shared server-address handling. Products are not built to FoodItem's current shape, which carries a unit. Barcode lookup and text search must return the right FoodItem results again.

Today OpenFoodFactsClient is a Kotlin object. fetchJson joins OPEN_FOOD_FACTS_BASE with the given path, opens an HttpURLConnection and returns a Pair of status code and body. parseProduct turns a product's nutriments into a FoodItem using named arguments for grams, label and barcode. The FetchProductByCode and SearchProducts bodies are Java classes. They call OpenFoodFactsClient.fetchJson directly, and without @JvmStatic that member is only reachable through INSTANCE. So I mark fetchJson and parseProduct @JvmStatic and leave the object in place, because Kotlin callers keep using it as it is.

Callers want to call FetchProductByCode(code) and SearchProducts(query) as ordinary suspend functions. I add top-level suspend functions with those names. Each one builds the lambda with a null completion and invokes it inside coroutineScope, passing the scope as the receiver. The search result needs an unchecked cast to List<FoodItem>. I could make each caller create the lambda itself, but that spreads the coroutine details into every caller. For the URL I pass the joined string through ServerAddress.of. That probably applies the app's common address handling, and I still need to check what it does with an absolute base URL. FoodItem now seems to take a unit between label and barcode. I pass grams, label, "g" and barcode in order, and I still need to confirm the parameter order against FoodItem.

The Java bodies also need their imports moved to the real kotlin and kotlinx types. Their constructors must call super before setting the field, and they must read Pair through getFirst and getSecond. Tests should check several things. parseProduct uses the serving size with the label "1 porción" when a serving is given, and falls back to 100.0 with "100 g" otherwise. It sets the unit to "g" and turns a blank barcode into null. A 404 gives null for a code lookup and an empty list for a search. A search with a non-2xx status other than 404 throws IOException("HTTP …"). A trimmed query of one character makes no request.